When the cached events are uploaded and the network request fails, the batch is silently dropped because the failure callback does nothing. The events should be kept in the cache so a later attempt can send them again instead of losing analytics data.

Right now the scheduled task reads the cached events and, if the list is non-empty, calls uploadEvents(events). That method decrypts the endpoint and enqueues an okhttp request whose onFailure is empty, so on an IOException the events are simply gone. The doc comment even says the outcome is ignored. To write the events back, the failure path needs a Context, and the public uploadEvents(List) signature doesn't carry one. It probably has outside callers, so I keep it and have it delegate to a private overload taking a Context plus the list, passing null. The scheduled task already has applicationContext in scope, so it calls the new overload.

In onFailure I call appendEvents(context, events) only when context is non-null. The public path therefore keeps its old behaviour of dropping on failure. Both parameters become final for capture in the anonymous callback. I'm only handling IOException failures, not non-2xx responses. A test should force a network failure and check that the events reappear in the cache, and that the null-context path still appends nothing.